In the password field, the timer thread that masks the last typed character touches the display mask at the same time as the UI thread that types, deletes and paints. A task that has already been replaced or cancelled can still run and rebuild the mask. A paint can also read a mask that is half rebuilt. Access to the mask and to the pending task should be consistent between the two threads, and outdated mask runs should have no effect.

Today getDisplayText checks whether displayText is null or no longer matches getTextLength, and rebuilds it with fillDisplayText if so. addChar2CursorPosition cancels any pending maskLastCharTask and may schedule a new one on SingletonTimer for 1000 ms. removeCharFromCursorPosition cancels the task and masks everything at once. MaskLastCharTask.run executes on the timer thread, calls fillDisplayText and repaints. None of this is coordinated, so the two threads can interleave in bad ways. A run that has already started can overwrite the mask the UI thread just built, and maskLastCharTask can be reassigned while the timer thread is using it. Calling cancel() does not stop a run that is already in progress.

I'll guard displayText and maskLastCharTask with the field's own monitor. That covers the whole check-and-fill in getDisplayText, the cancel/reschedule block after a successful super.addChar2CursorPosition, and the cancel-and-fill on delete. In run, I lock the outer instance and return early when maskLastCharTask is no longer this. That makes a superseded task a no-op. I keep invalidateAndRepaint outside the lock, so a repaint that calls back into getDisplayText cannot deadlock or sit holding the lock. Any other code that touches these fields probably needs a look too. A test should type quickly, then check that only the newest task masks and that a stale task's run leaves the mask alone.